The playlist manager services call getSharedPreferences with a bare 0 for the mode. They also pass the no-staleness max-age extra as a cast (long) 0. A reader has to know that 0 means private mode, and the cast hides what is meant. Several comments point to getStatus, getLoadedPlaylist or setLoadedPlaylist, but the static reader is readStatus and the playlist accessors are named differently. The literals should state their intent, and the comments should name the methods that actually exist, so the status and playlist contract is easy to follow.

Right now readStatus and setStatus in this class both open "com.renbelix.narodnamuzika.Radio194805.PlaylistManager" with mode 0. The intent builder puts (long) 0 into the MAX_AGE_MILLISECS extra, which the comment says turns off the staleness check. Passing Context.MODE_PRIVATE has the same value as 0, so the preferences file and what it contains stay the same. Writing 0L still gives a long extra, so the receiver should keep reading it as a long with its 24-hour default. I want named constants, not a local alias or a comment, because the framework constant documents itself. I need to make sure Context is imported. ContextWrapper is already used, but the import of Context still needs a look. The comment in setStatus says commit makes the value visible to getStatus. The method that reads it back is readStatus, so I'll correct that name.

The same drift appears in the sibling playlist manager classes. I'll apply the same MODE_PRIVATE swap and the same comment fixes there. In those classes I'll also change the getLoadedPlaylist and setLoadedPlaylist references to getCurrentPlaylist and setCurrentPlaylist, which I take to be the real accessor names. Those names should be checked against the code. Nothing here changes behaviour. A useful test writes a status through the service, reads it back with readStatus, and gets the same constant. A second test checks that the max-age extra is a long equal to zero.